The form-building code in DynamicFields no longer compiles against the current shared API. The recipient's full legal name is now read through a getter, not a property, and view margins are now set with an extension on the view, not a standalone helper. Update the call sites so the form renders as before.

DynamicFields builds the form in code. When `showFullName` is true and `fullNameLabel` is not null, it adds a full-name row reading `gt.recipientDetails.fullLegalName`. It also calls a free function, `setMargins(viewOne, 0, 18, 0, 18)`, in two places before adding `textView2` to `viewOne`. Elsewhere in the project the recipient details type probably now exposes the name through `getFullLegalName()`. The margin helper has probably become an extension on the view. So these call sites no longer resolve.

I'll switch to `getFullLegalName()` and call `viewOne.setMargins(0, 18, 0, 18)` in both row builders. The values 0, 18, 0, 18 stay the same. I won't add a local shim that brings back the old signatures, because that would leave two ways to do the same thing. I should check whether the getter can return null, and confirm that `configureFields` accepts what it returns. I also need to make sure the new extension is imported in this file. A test should check that the full-name row still comes first with the right label and value, and that each row keeps its top and bottom margins of 18.